The library class has fallen behind the APIs it calls. Several collaborators now expose different member names and signatures: the account data migration entry point, the library document schema accessor, the cover image manager's refresh call, book settings and resources accessors, the product file accessor, the reader window lookup on the web view, the database table delete call, and the document cache's backing collection. These call sites probably no longer resolve, which blocks the build. The library class should be brought in line with the current names while keeping what it does unchanged: migration, queries, syncing, audio lookup, and cache clearing.

The library class calls into a lot of neighbouring code. The project is going through a wave of renames: in the related classes I can see `setCoreTextView` becoming `setTextViewCall`, `getBool` becoming `getBoolean`, `ProductFile.find` becoming `create`, and fields like `values`, `builder` and `queue` renamed on their owners. The members this class uses have probably been renamed in the same way, so its references now point at names that no longer exist. I want to fix the call sites and change nothing about behaviour.

Most of the fixes are one-to-one swaps. The migration call in the preparation path becomes `AccountDataMigration.migrateLegacyData(this, libraryFile)`. The surrounding guard stays as it is: the database version must be 0 and `libraryFile` must be non-null. The result is still and-ed into `prepared`. Every use of `LibraryDocument.schemaName()` moves to `getSchemaName()`. That covers the title-sorted query, the recently-opened query (with its `last_opened DESC` order and limit of 12), and the `RowIdQuery` constructor in `resetFetchingInfo`. The `.value` used inside the format strings stays, so the SQL text comes out the same. In `getFirstDocument` the lookup becomes `wv.getWebTextView()`. It is still assigned to a `ReaderWindow` and still null-checked before `GetDocument()`. The audio product path calls `pFile.openFile()` and keeps the `asType` cast to `FileEntry` and the `continue` on null.

A few swaps need more care because the new names suggest new meaning. Book settings are now reached through `getStyle()`, and the resource iterable through `getChapters()`. The names read oddly for what `setAuthors` consumes. I'll rely on them being pure renames, but I still need to confirm that `getChapters` returns the same `IndexedIterable<ResourceMap>` content that `getResources` did. The existing null guards on `existing` and `bookSettings` stay in place. `CoverImageManager.refresh()` becomes `queueMissingCovers()`. That name hints at narrower behaviour, since it may queue only missing covers rather than refreshing all of them. I need to check whether anything relied on a full refresh after a sync.

The delete path changes signature rather than name. `deleteTableNamed` now appears to take a plain string, so I pass `whereClause.ToOTString().value`. Before, a null `OTString` would have been handed through as-is. Now dereferencing `.value` would throw if `ToOTString()` ever returned null. I should confirm that it never does. The scan-complete flag is still cleared only when the delete reports success, inside the same transaction. `documentCache.entries.clear()` becomes `documentCache.map.clear()`. Clearing it together with the three cached lists keeps the "read everything again" behaviour.

I considered keeping thin compatibility aliases on the collaborators so this file wouldn't have to change. That would spread the old names further and work against the point of the renames, so updating the callers is cleaner. I shouldn't leave any other references to the old names behind in this class. A project-wide search for `schemaName()`, `getSettings()` and `getReaderWindow()` is worth doing before I call it done.

The tests should show that a library at database version 0 with a library file still runs the migration. The title-sorted query should still order case-insensitively. Recently-opened documents should still return at most 12, newest first, and only those with a positive `last_opened`. `resetFetchingInfo` should still visit every document row. Clearing the caches should force documents to be reloaded from the database. A sync should still leave documents with missing covers queued for cover generation.